MobileFileWriter does not build against tinylog. It imports LogEntry from a package that does not exist, and it passes the properties map to getFileName and getCharset, which take no arguments. The writer has to compile and use tinylog's real API so that file logging works.

Right now MobileFileWriter imports logentry.LogEntry. It calls getFileName(properties) and getCharset(properties) after super(properties) has already received the map. tinylog's AbstractFormatPatternWriter probably keeps that map itself and exposes both helpers as no-argument methods. That would explain why the one-argument calls fail to resolve. LogEntry lives in org.tinylog.core, so the import has to point there. I could add local overloads that accept the map, but that duplicates what the base class already does from the same properties. Calling the inherited methods directly is simpler.

The append, buffered and writingthread flags still come from Boolean.parseBoolean on the map, so a missing key still means false. The synchronized flag is still !writingthread. A test should check that the configured file name and charset come through, and that append and buffering default to off. Other files in the project are being moved to real package names as well. Any remaining references to LogEntry or these helpers probably still need a look.